Two insertion sorts in the support17 class give the opposite order from the one asked for. With ascending set they return values largest first, and with it cleared they return smallest first. Callers that rely on the sort direction get reversed results, so both sorts need to honour the flag.

Both insertion sorts, one working on `out` and one on `buf`, take a `key` and shift earlier elements right while the guard holds. When `ascending` is true the guard shifts elements that are smaller than the key, so larger values end up in front and the array comes out in descending order. The descending branch has the mirror error. The loop structure is fine: j starts at i - 1, stops at j >= 0, and the shift into j + 1 is correct. Only the comparison is inverted. I'll swap the operators in both ternaries so the ascending branch shifts elements greater than the key and the descending branch shifts elements smaller than it. I'm keeping the strict comparison so equal elements don't move, which keeps the sort stable.

I could flip the meaning of the flag instead, but that would reverse behaviour for callers of the parameter. Fixing the comparison is more direct. Tests should sort the same input both ways and check it, including duplicates, an empty array, a single element, and input that is already sorted or reverse-sorted.